In getContactName, the local variable that holds the contact name is called contactid. A comment has to explain that it actually holds a name, not an id. The name misleads readers of the lazy-lookup code. Rename it so the code says what it means, with no change in behaviour.

Right now getContactName reads the CONTACTNAME attribute into a String called contactid. If it is null, the method runs the csp_pick_utils.get_contact_name query keyed by TaskId. It assigns the first column of the result to contactid, caches it through setContactName, and returns it. The comment "The local named contactid holds the contact name" is only there to make up for the bad name. That is a sign the name should change, not the comment.

I'm renaming the local to contact and dropping that sentence from the comment. I'm not picking contactName because that reads almost the same as the inner contactname variable from rs.getString(1), and the two would be easy to confuse. The rename covers the declaration, the null check, the assignment inside rs.next(), the setContactName call and the return. The method's logic, including the eager getTaskId().toString() and the swallowed exception, stays as it is. This is a pure rename, so no new test is needed. Existing behaviour around caching and the null result on no match should stay the same.